Right now the class destructor can hang forever. Before it restores saved context, it keeps retrying filter removal until that removal reports success. If removing an active filter keeps failing, the object never finishes being destroyed. Teardown should try filter removal once and then always carry on.

In the destructor, the present code spins with an empty body until fWD_bDesactiveFiltre() returns true. With no filter active that happens on the first call, so the loop is harmless. When a filter is active and removing it fails, nothing changes between iterations, so the loop never exits. The destructor then stalls before it reaches the m_nNumContexte check that restores the saved position. The fix is to call bDesactiveFiltre once and ignore its boolean result. Adding a retry limit would also end the loop, but repeating the same call gives no reason to expect a different outcome, and a destructor should not block.

The follow-on code stays unchanged. It still evaluates both tests with the single &, so a saved context is restored only when m_nNumContexte is neither 0 nor -1. A test should make filter removal fail and check that the destructor returns and still restores the context.